The card activation screen builds its repository without the page url that the opening screen passes in its arguments. The rewards page already uses that url. Activation, and the other Edition screens, should request the page they were opened for, not a fixed default.

Today the fragment's view model factory builds EditionCardActivationRepository from only RetrofitHelper.createEditionTspService(). The "url" the opener puts in the fragment's arguments is never read, so the repository cannot know which page to load. The rewards page already reads that url from the opener's extras. My plan is to read arguments?.getString("url") where the repository is built and hand it in as a second constructor argument. I prefer this to having the view model dig the url out later, because it keeps the repository the single owner of request details. The value is nullable when no url is passed, so the repository probably has to fall back to its current default in that case.

The same wiring goes into the transactions, card settings, card tracking and pay bill fragments. Each repository constructor has to accept the extra parameter. In this file I also update the named arguments for DispatchingClickListener (target, actionId), EditionSnippetInteractionDelegate (snippetInteraction) and EditionSnippetActionHandler (activity, interaction) to match their current signatures. A test should pin down both cases: with a url argument the request goes to that url, and with no url the old default still works.